Two form bugs lose the user's work. First, a new listing's draft kept across an app restart comes back with only its title, description and category. The subcategory, city, condition, price and other fields are lost. The draft should restore every field. Second, saving an edit to a listing that is already published publishes it again. This shows a stale problem, when the edit should just be saved and the card should show the new values.

DraftDto stores only title, description, category, photo ids, listing id and device id. Its toFields rebuilds ListingFields from just categoryId, title and description, so everything else in the form starts empty when the draft is restored. I'll add the missing fields to DraftDto with defaults: subcategory, city, location, condition, price, currency (defaulting to SYP), price type and attributes. That way older stored drafts without those keys still deserialize. create and toFields then map every field both ways. Because the constructor grows, I'm marking it @JvmOverloads so callers using the shorter forms keep working.

Separately, ListingEditViewModel.publish always calls publishListing after store succeeds. For an already-published listing that second call is probably what raises problem_stale. I'll skip it when form.isPublished and use the stored result.

The tests need to pin down both fixes. In the existing edit test, no problem_stale text should appear after saving, and the card should read "خزانة خشب" and "400 SYP" after going back. A new test fills category, subcategory, city, condition, title, description, an empty field, price and a number, then recreates the activity and reopens the form. It checks the checked boxes (including the default ل.س currency) and the first five text fields, empty one included.